RemovePermissionActivity no longer builds against the shared helpers. Its StatusBarHelper import still points at the old package app.ads.util. It still calls PermissionUtil.isGranted for each permission row. When consent is withdrawn, it still sets the single-letter MyLocalApp.q flag. The rest of the app now uses the reorganised helpers and the descriptive MyLocalApp field names, so this screen needs to follow them. The behaviour must not change. A row should be visible only for a permission that is currently granted. Withdrawing consent should still cause MainActivity to return to the splash screen.

Today this activity does three things through outdated references. It imports StatusBarHelper from app.ads.util. In onResume it checks eight permissions with PermissionUtil.isGranted: storage write, fine location, read and write contacts, read and write call log, read SMS, and camera. Each check shows its row layout when the permission is granted and hides it otherwise. In the consent-withdrawal branch, where i is 0, it writes "first" = false to prefs, finishes, sets MyLocalApp.q = true, and starts MainActivity.

The cause is the renaming and moving going on around it. MyLocalApp now declares needRestart, documented as the flag that sends MainActivity back to the splash after consent is withdrawn. It no longer has q. Other screens import StatusBarHelper from app.common.ads.util and call PermissionUtil.hasPermission. This file is probably one of the last still using the old names, so it stops compiling.

I'm keeping the fix to a straight rename. The import moves to app.common.ads.util.StatusBarHelper. Every isGranted call becomes hasPermission with the same permission string. MyLocalApp.q becomes MyLocalApp.needRestart. I could instead keep isGranted as an alias in PermissionUtil, or add a q accessor to MyLocalApp. I'd rather not: that would leave two names for one thing, and the other callers have already moved. BaseActivity and PermissionUtil stay imported from app.ads, as they are in SearchCityActivity.

The order in the withdrawal branch matters, and I'm not changing it. The prefs commit, finish(), setting the flag, and startActivity all stay where they are. The flag must be set before MainActivity starts, so it sees needRestart once it resumes. I still need to check that MainActivity reads needRestart and not some other name, and that it clears the flag afterwards. I also need to confirm that hasPermission has the same signature as the old call and also returns true only when the permission is granted. If its meaning were inverted, every row's visibility would flip. Any remaining references to isGranted or MyLocalApp.q elsewhere should be searched for and updated the same way.

A test should confirm two things. First, in onResume each of the eight layouts is VISIBLE only when its permission is granted and GONE otherwise. Second, choosing the withdraw option sets "first" to false, sets MyLocalApp.needRestart to true, and launches MainActivity. Beyond that, a clean build of the module is the main check.